LookupInterpolator gets its linear blend between table entries from a text-formatting utility, an unrelated and confusing dependency. The interpolator should not depend on that formatting class. Its output must stay the same, including extrapolation past the table ends, so that class can be broken up.

Today `getInterpolation` picks a segment by clamping `index` to at most `values.length - 2`. It then calls `TextFormatter.interpolate` with the later value first, the earlier value second, the local fraction `(position - indexStart) / stepSize`, and `values[index]` passed a second time. The argument order is hard to read, and an animation class depends on a formatting helper. Other helpers such as `appendParts` are already moving out of `TextFormatter` into `Outlines`, so this call probably has to go too.

The Material `AnimationUtils.lerp(start, end, fraction)` is already available. It reads plainly as a blend from `values[index]` to `values[index + 1]`. Before I swap it in, I still need to check that `TextFormatter.interpolate` computes the same start-plus-fraction-times-delta result. Because the index is clamped, the fraction can fall outside 0..1 for positions past the ends. `lerp` does not clamp, which keeps the extrapolation the comment describes. Tests should pin down exact table points, midpoints between entries, and positions below 0 and above 1.